The listener behind the "collect video" action uses the same method names as the HTTP request callback (onStart, onSuccess, onFailure) but with different signatures, which makes the two easy to confuse. The listener needs distinct names. Collecting must still show and dismiss the loading dialog, toast the error on failure, and mark the video collected on success.

CollectCallback implements SearchResultListener and overrides three methods. onStart() shows the loading dialog and stores it back into adapter.player, so both later paths dismiss the same dialog. onFailure(String) toasts the message and dismisses the dialog. onSuccess() sets isCol to 1 on the VideoListBean at this position, refreshes the action buttons through updateActionButtons, and dismisses the dialog. HttpCallback uses the same three names, with onStart() taking the same parameters and the other two differing: onSuccess(BaseResult) and onFailure(String code, String msg). A reader can easily take one interface for the other, and a class that implements both would end up with confusing overloads. So I am renaming the listener's methods to onRequestStart, onRequestError and onRequestComplete rather than merging the listener into HttpCallback, because its shapes really differ.

The bodies stay exactly as they are. Because every method carries @Override, the compiler will flag any implementer I miss. The places that call the listener probably need the same rename, and I still need to find them. A test should pin down the behaviour. Collecting a video should flip isCol to 1, update the buttons and close the dialog. A failure should show the server's message and also close the dialog.